The temp space screen stays empty. The list never gets an adapter, and pulling to refresh or scrolling to load more only changes page state without fetching anything. The screen should show its items, reload on refresh, and append the next page on load more.

Today initData in FragmentTempSpace only creates an empty ArrayList. fragment_tempspace_rv never receives an adapter, so nothing can render. The refresh listener resets page to 1 and sets isRefresh to true, and the load-more listener increments page and sets isRefresh to false, but neither one requests data. The page and isRefresh state is set up and then never used.

I'll build an AdapterTempSpace in initData from activity, the shared list and null, pass it type through setType, and attach it to the RecyclerView. Then both listeners will call getData() after they update page and isRefresh. Because the adapter wraps the same list instance, getData should mutate that list in place and not reassign it. It should clear the list on refresh and append on load more, going by the comments, and then notify the adapter. I still need to check how getData does that. I also need to confirm that type is assigned before initData runs. A test should check that a refresh replaces the items with page 1 and that load more appends page 2.